Reading a map entity's attributes means casting every value to String, even though attribute values are always strings. The casts clutter every readAttributes method and hide the real type. The attributes map should be typed so values come back as strings with no cast.

In StoreKeeper.readAttributes, each read from entityMapInfo.attributes goes through getOrDefault, and the result is cast with (String) before it is assigned to keeperType or passed to Float.parseFloat. The same pattern repeats in CheckPointCharacter, AutoRunCharacter, ChallengeNPC, RescueCharacter and DirectionCharacter. The cause is probably that the attributes field is declared with a raw or Object-valued map type. The fix belongs on that declaration, typing it as a String-to-String map. Once it is typed, the casts at each call site can go. Adding a helper on entityMapInfo would only move the cast somewhere else.

Behaviour should not change. The defaults stay "rocky", "5" and "2", and a non-numeric value still throws NumberFormatException. The (String) casts on config.configValues are a separate map and can stay for now. I still need to check every place that populates attributes, to confirm that only strings go in. A test should read an entity with the attributes missing and with them present, and get the same values as before.